When a promotion prompt is opened while the user is logged out, the loading dialog it brings up never goes away, leaving the screen stuck behind a spinner. With no session, the loading should be dismissed rather than left showing indefinitely.

In BolleyActivity, updatePayOptions returns immediately when BolleyApplication reports the user is not logged in. A prompt that parks a recharge probably shows a loading dialog and sets pendingRechargeFromType, expecting the pay-options request to finish and hide it. Logged out, no request is ever made, so nothing calls hideLoading. I'll hide the loading in that early-return branch, but only when pendingRechargeFromType is greater than zero. A plain hideLoading on every logged-out call could dismiss a loading dialog that some other caller owns, so the guard keeps the change limited to the parked-prompt case. The parked type itself is left as it is.

In PayTest, after the existing pay flow, I'll clear the session with AppPreferences.setUserSession(""), call screen.showPromotionDialog(3), and assert that the latest ShadowDialog is not showing. This pins the logged-out path so it no longer leaves a loading dialog up.